When a new subcategory appears in the database, the rows of an existing category come out of order. The subcategories remembered from before keep their old saved order, and the new one is simply tacked on. Pinning a search result back to the map can then check the wrong row, so the pinned place does not show. Rows should follow the database order, and the pin should check the place's own subcategory.

loadOrCreateSubcategoryState reconciles the saved per-category state with the database. It drops subcategories that are gone, keeps the saved SubcategoryWithState entries that are still there, and appends fresh entries for the new ones. The kept entries still carry the sortorder they had when they were saved. The new entries get the database's sortorder. If the database renumbers when a subcategory joins, the old and new values no longer line up. I want each kept subcategory to take the sortorder of its match in subcategsFromDbOfCat, found with indexOf, which relies on Subcategory.equals. This keeps the saved check states and fixes only the ordering. Rebuilding every entry from the database would lose the user's choices. The dropped entries are probably removed before this step, so indexOf should always find a match. I still need to confirm it can never return -1.

The second problem is in the pin path. It searches subcategories for the matching name and takes that index. Only afterwards does it call answersPanel.setAnswers, which sorts the list into the panel's row order. So the index points into the unsorted order, and selectIfPossible checks a different row. Calling setAnswers first means the index is found in the same order the rows use. A null index, when no name matches, is still passed through unchanged.

A test should store a few Turizmas places and restart so their state is saved. Then it adds a new subcategory, restarts again, and expects the rows in name order. Finally it pins a place from the last subcategory via search and waits until exactly that place is drawn on the map.